The profile list screen's view model no longer fits how the other screens are built. It still expects dependency injection to hand it concrete implementations, which it then re-exposes under different, narrower types. It builds its store with an older factory. It also offers the screen no entry points for the user's actions. The screen can't load or refresh the list, go back, pick or manage a profile, start a free profile, end a contract or open the scholarship item. Bring it in line with the other view models so the screen works end to end.

Right now ProfileListViewModel has an @Inject constructor. Some parameters are concrete types: ProfileInteractorImpl, ProfileVisaProvider, StandAccess, and ProfileRepository, which is still under a settings package. Others arrive without val. The class then copies them into public vals of other types: ProfileSource, ProfileSettings, ProfileInteractor, ProgressTracker and StandProvider. The store comes from ViewModelStateFactory.createStore with scope, savedStateHandle and dispatcherProvider. Nothing else is defined after the store, so the screen has no public function to call. Several imports also still point at old packages, such as bus.ResultBus and holder3.RepositoryHolder.

The other view models that change alongside this one are moving to one pattern. They use a plain constructor with no @Inject, and their dependencies are vals typed directly as the interfaces the code uses. They call StoreFactory.create, and their action functions are built on orbit's intent. They take ResultBus from navigation and RepositoryHolder from repository2. I want this class to match that.

The constructor will declare each dependency as a val of the type the action code expects. Those are ProfileUseCase, TokenRepository, ProfileListUseCase, ProfileInteractor, ProfileVisa and StandRepository. This removes the block of re-typed properties. I could keep the copy-and-narrow block and only swap its types. That would leave two names for each dependency and keep the constructor tied to implementations, which is exactly what the other files are dropping.

Two parameters get new names: tokenUseCase becomes tokenRepository, and featureFlags becomes router. The second matches the ResultBus naming in MainViewModel and NewResetPasswordViewModel. The profile.actions helpers probably read these properties off the view model, so I need to check that every caller uses the new names.

The store will come from StoreFactory.create with owner = this, ProfileListState() as the initial state, and savedStateHandle as stateHandle. dispatcherProvider stays a constructor parameter but is no longer passed to the store. I need to confirm the factory doesn't need it and that nothing else in the action code does either.

The comment about lazyProfile still holds. The store gets no event handler, and ProfileListState() does not read the arguments, so ChooseProfileArgument stays unread until something touches it. Because the store is built during construction, I have to keep any read of lazyProfile out of this call.

The screen then gets one entry point per user action:
- view created, refresh, back pressed
- choose an existing profile, control a profile, create a free profile
- choose a profile, terminate a contract, scholarship click

Each one is a thin wrapper. Most open an intent and hand the SimpleSyntax to the matching helper in profile.actions. For example, refresh calls getProfileList, and terminating a contract builds TerminateContractAction with the ProfileResponse. ViewCreatedAction and CreateFreeProfileAction take the view model directly, without an intent.

The action code also needs two things called from inside an intent. createFreeProfile takes the syntax scope and simply calls onCreateFreeProfile, for an account that has no profiles. handleSelectedProfile is a suspend function that passes the scope and response to HandleSelectedAction. The wrappers stay free of logic, so the behaviour stays in the action classes.

Tests should build the view model with fakes and check a few things:
- construction does not read the saved-state arguments, and the initial state equals ProfileListState();
- refresh reaches getProfileList;
- onChooseProfile and onTerminateContract pass the same ProfileResponse through to their helpers;
- createFreeProfile ends up in the same path as onCreateFreeProfile.

Wherever the app builds this view model also needs updating for the new constructor, since it no longer comes through @Inject.